The login API uses unclear parameter names. The callback passed to `showLoginDialog` is called `wat`, and the reflected factory method is held in a variable called `selection`. Readers and implementers of `LoginProvider` can't tell what these are for. They should carry names that say what they are, with no change in behavior.

In `DefaultLoginProvider.showLoginDialog`, the code loads the dialog class named by `getDialogClassName()` through reflection. It looks up a static `newInstance(int)` method and stores it in a local called `selection`, then invokes it with 0. The resulting `LoginDialogFragment` receives the `Runnable` parameter `wat` as its login callback and is shown under the tag "loginDialog". Neither name explains itself. The `Runnable` is plainly the login callback, since it is passed straight to `setLoginCallback`, and the `Method` is the factory `newInstance`. I'm renaming them to `loginCallback` and `newInstance` to match that.

The abstract declaration in `LoginProvider` should use the same parameter name so that overrides read consistently. While I'm in that file, `setConfig(JSONObject app)` assigns to `config`, so its parameter becomes `config`. These renames don't affect callers or compiled behavior, so no new test is needed. Existing tests that cover showing the dialog and firing the callback should still pass unchanged.